The balloon-shaped drawable renders wrongly. It reports itself as fully opaque even though the area above its curve is meant to show through. Its left edge also starts at the wrong height, so the shape comes out lopsided instead of symmetric. The drawable should be drawn and composited correctly.

The drawable has two faults. First, getOpacity returns -1, which a comment says is PixelFormat.OPAQUE. The path only fills the region under a cubic curve, though, so the area above it is transparent. Claiming opacity can let the system skip drawing what lies beneath, which leaves garbage or black where the balloon's background should show. I'm returning PixelFormat.TRANSLUCENT through the named constant so the intent is readable. Second, buildPath starts at (0, bottomValue - currentTop) but ends the curve at (topValue, currentTop). The left and right edges only match when currentTop is exactly half of bottomValue. Starting at currentTop makes the shape symmetric for every currentTop.

The cubic control points, the lineTo down to bottomValue, and the closing rLineTo stay as they are. A test should check that both path endpoints sit at the same y for several currentTop values, and that getOpacity reports translucent.